Call sites that build Compose column and row layouts go through `ColumnMeasurePolicies.a(...)` and `RowMeasurePolicies.a(...)`. The single-letter name says nothing about what the factory returns, so anyone reading or extending the step list, voucher screen, report content or renderer code has to look inside the helper to learn that it yields a `MeasurePolicy`. The factories should carry a descriptive name that every caller uses, so layout code reads clearly. Arguments and resulting layout must stay exactly as they are.

In `StepListContent` the outer column takes its measure policy from `ColumnMeasurePolicies.a(...)`, given a `SpacedArrangement` of 14.0F, the `start` alignment, the composer and 6. Each step row uses `RowMeasurePolicies.a(...)` with 12.0F spacing and `Alignments.CENTER_VERTICALLY`. The text column inside each row uses `ColumnMeasurePolicies.a(Modifiers.d, start, composer, 0)`. The value always lands in a local typed `MeasurePolicy`, but the factory name tells the reader nothing. Nothing is broken. The need is readability, and the same opaque call repeats in `VoucherScreenKt`, `ReportContentLambda`, `ComposeRenderer` and probably more files.

I'm renaming the `a` method on both helper classes to `measurePolicy`, which matches the local variable type at every call site. I'm not adding a descriptive alias and keeping `a`, because two names for one factory would leave callers mixed. A straight rename lets the compiler find every caller I miss. Every call site keeps the same arguments in the same order, including the trailing `6`, `0` or `54` flag. That flag probably encodes which parameters are stable, so changing it would change recomposition behaviour. The step border colour logic, the key-hash bookkeeping and the modifier materialization stay untouched.

Besides this file, every other user of the two `a` methods has to switch in the same change, or the build breaks. I need to search the whole project for remaining `ColumnMeasurePolicies.a(` and `RowMeasurePolicies.a(` references, including any reached through reflection. The change adds no behaviour, so the main check is a successful compile. An existing screenshot or UI test of the step list, if there is one, should still show the same spacing and alignment afterwards.